On the exception report screen, attached photos can end up wrong. If compressing a newly taken photo fails, or there is no SD card, an empty entry still gets added to the photo grid. Taking a new photo after some have already been uploaded, or editing one from preview, leaves the uploaded ids out of step with their photos, so the report may reference the wrong pictures. Only real photos should appear, and every photo sent with the report should match the one the user sees.

Right now the camera result handler calls saveImageToUploadPath, which returns nothing, and then always inserts currPhotoFile at index 0 of picFileList. When the upload path throws, saveImageToUploadPath only reports the missing SD card and returns, so nothing new is saved. When ImageCompressUtil.compressAndCopyImageFile gives back null, currPhotoFile is null. In both cases the handler still inserts currPhotoFile, which may be null or a leftover file. I'll make saveImageToUploadPath return whether currPhotoFile is non-null, and only insert when it succeeds. The other capture screens need the same boolean return for their own helpers.

The ordering problem is subtler. fileIds probably holds upload ids by position, one per photo in picFileList. Inserting at 0 shifts every photo already uploaded one slot to the right, so fileIds no longer lines up with them. Inserting at the count of real photos still keeps the null "add photo" placeholder last, as the front insert did, but it leaves earlier indexes alone. The new photo takes the next free index.

For the preview edit, the photo at currPicPosition is replaced, so any id at that index belongs to the old image. Removing only that one entry would shift later ids down. Replacing it with a placeholder value would probably break whatever reads fileIds. Clearing everything from currPicPosition to the end is simpler. I expect the upload step resumes from fileIds.size(), but that still needs a check. Then the edited photo and those after it are uploaded again, with ids in order. I guard with currPicPosition < fileIds.size(), so editing a photo that has not been uploaded yet leaves the list alone. Tests should check three things: a failed compression adds nothing; a new photo lands just before the placeholder; and after an edit, fileIds is cut to the edited position.